In the service record list, rows sometimes show another record's images or another user's name image after scrolling. This happens when a record has no images or no user name. Every row should show only its own data, however views get recycled.

In getView, the adapter sets an image adapter on gridview_service_image only when item.imgList is non-null and non-empty. Likewise, it draws the name into tv_head_image through TextToImageUtils.textToImage only when item.userName is non-empty. With no else branches, a recycled row keeps whatever the previous item left behind. So a record without images shows the old grid, and a record without a name shows the old head image. The comment just below already says each branch must set both views because rows are recycled, and these two spots break that rule.

The fix is to reset state in the missing cases. I clear the grid by setting its adapter to null. I hide tv_head_image with View.GONE, and I pair that with VdsAgent.onSetViewVisibility the way the nearby visibility code does. I should check whether textToImage makes the view visible again, because a recycled row hidden here may otherwise stay hidden when it is later bound to an item with a name. A test should scroll a list that mixes items with and without images and names, and confirm no stale content shows up.